In the main grid of the SDK menu, a red badge dot can show up on entries that should never have one. This happens when grid cells are recycled while scrolling or refreshing. Only the coupon and inbox entries should ever show a dot, so a stray dot on any other entry misleads the user.

In getView of LeSDKMainGridAdapter, the red_spots ImageView is set only for position 0 (from coupon_red) and position 2 (the inbox flag). On either of those it is made VISIBLE when the stored value is exactly 1 and GONE otherwise. Every other position leaves rs alone. Because convertView is reused, a cell that last showed a coupon or inbox dot keeps it when it is rebound to another entry.

The fix is to add a final else branch that sets rs to GONE, so every bind decides visibility explicitly. I prefer this to resetting to GONE before the position checks, because it keeps the existing branches as they are. The comment needs updating to say that recycled cells of other entries drop their dot. A test should bind position 0 with coupon_red equal to 1, reuse that view for another position such as 1, and assert that the dot is GONE. Positions 0 and 2 should still show the dot only for a value of 1.